Every calculator activity fetches its row's name for the history entry, but each one stores it under a different arbitrary local name: namer, all_name, something, nname, finName, cname2. This makes the shared pattern harder to read and compare. They should all use one clear name.

In specific_volume, after updatePosition, the code reopens the row with fetchDeck(mRowId), reads KEY_NAME into a local called namer, and closes the cursor. It then passes that value as the first argument to createEvent, together with nowa and the "equals:" text. The name namer says nothing about the value's role, which is the title of the history event. The same block appears in thermal_expansion, surface_charge, resistor, roman and week_number, each with its own odd variable name.

I am renaming the local to title in every one of these activities so the identical sequence reads the same everywhere. I am not pulling the sequence into a shared helper. That would touch the database helper and more than these few lines, and a rename carries no behaviour risk. The cursor handling, the createEvent arguments and their order stay exactly as they are. A test only needs to confirm that the stored event still carries the row's name and the same text.